In the chat room list, a message from either side whose type is neither text nor video gets no bubble. The row shows a recycled view from another message, or nothing. Every message from authors 0 and 1 should get a proper bubble showing its content, with video still showing its cover.

Right now getView fills a bubble only when item.getMsgType() is 0 or 1. Inside that block it picks the layout by author: chatroom_right_item for author 0, and presumably the left layout for author 1. For any other msgType the block is skipped, and convertView goes back exactly as it was passed in. That is either null or a recycled row still holding another message's content. The old comment even admits this fallthrough. The gate is on the wrong field, because the layout choice inside depends on author, not on type.

I'll gate on item.getAuthor() being 0 or 1 instead. Every type then gets a bubble with its content as text, and video (msgType 1) keeps its cover. I still need to check that the inner code sets the text for any type and only loads a cover for type 1. Authors other than 0 and 1 that miss the earlier tv_mid branch still fall through, so I need to look at whether any exist. A test should confirm that a msgType 2 message from author 0 inflates the right bubble and shows its content, and that a recycled view never comes back unchanged.